The category screen's left-list adapter uses unclear local names. The bound item is called `obj`, and the cast binding is called `lifeBinding` even though it is the binding for the left category item. Anyone reading the code has to work out what each variable holds. The same vague naming (`obj`, `transModel`, `mList`, `talayout`, `dataBean`) shows up in nearby adapters, presenters and activities. The goal is names that say what the values are, with no change in behaviour, so this code is easier to read and maintain.

In LeftAdapter, onData receives a VideoCategoryBean.DataBean named `obj`. It casts the ViewDataBinding to ItemCategoryLeftBinding into a variable named `lifeBinding`, sets the name text, and picks the background and text colour from `unSelected`. It then wires a click listener that passes `obj` to `linstener.clickCallBack`. "life" reads like a typo or leftover for "left", and `obj` says nothing about the type. I'll rename them to `leftBinding` and `dataBean`. The parameter is captured by the anonymous OnClickListener, so every use inside onClick has to follow the rename. Because it is used in an inner class, it has to stay effectively final, and it does, since nothing reassigns it.

I'm keeping this to local and parameter names only. The field `linstener`, the colour resource `write`, and the field `unSelected` are also oddly named. Renaming those would touch other files, layouts or resources, and `unSelected` is read and written in ClassifyActivity. That is a wider change and would blur a pure readability pass.

The same cleanup applies next door. RightAdapter's parameter becomes `childrenBean`. ClassifyActivity's callback and setLeftFirstClick parameter become `category`, and its comments that mention `obj` need updating too. DialogTwoAdapter's `transModel` becomes `text`. WithdrawPresenter's `mList` becomes `categories`. XilieListActivity's `talayout` and `dataBean` become `onTabSelectedListener` and `seriesList`. That field is also removed in onDestroy, so both sites must match. There's no behaviour to test. A successful compile plus a quick check that selecting a left category still highlights it and loads the right list is enough.